Toasts are shown through several different helpers, such as ToastUtil and ToastManager from the toast package, each with its own method names. The "network unavailable" message should go through the same shared toast helper as the other screens, so behaviour is consistent and the old helpers can be retired.

In ListVideoZoneFragment, autoPlayVideo checks NetworkMonitor.isNetworkAvailable and, when it fails, calls ToastUtil.getInstance(getContext()).show with R.string.network_unavailable before returning. VideoLabelActivity and VideoCompilationActivity do the same check but go through ToastManager, and the static wrapper ToastHelper calls toast.ToastHelper. I'm moving all of these to app.util3.ToastHelper, whose getInstance(context) returns an object with showShortRes and showShort. The fragment's import of toast.ToastUtil then goes unused and can be dropped. I use the fully qualified name so it does not clash with the other class named ToastHelper.

This is probably a like-for-like swap. Whether ToastUtil.show used a short duration, as showShortRes now will, still needs a check. getContext() can be null on a detached fragment, so it's worth confirming how app.util3.ToastHelper handles a null context. Other callers of the toast package likely need the same change. A test should check that the toast appears with the right string when there is no network and that playback does not start.